The dialog's binding implementation still applies its fixed sizes through `binding.AutoLayout2`. The rest of the project's bindings are being moved onto `binding.AutoLayout`, and this dialog needs to go with them so that all of them size views through one helper. The dialog's root view, the progress view and the description text must keep exactly the same dimensions and spacing as they have now.

Right now, on a full rebind (dirty flag 0x4L), `executeBindings` calls `binding.AutoLayout2.applyAutoLayout` three times: once for `mboundView0` at 320 by 320, once for `mboundView2` at 128 by 128 with a 40 in the eighth slot, and once for `descriptionText` with 40 in the eighth slot and 32 in the twenty-second. Many other binding classes use the same call pattern, including the video top item, the empty retrieve layout, the mine feature item, promotion and shop items and the search tab. All of them are being switched to `binding.AutoLayout.applyAutoLayout`, so this dialog needs the same switch. If it stays on `AutoLayout2`, the project keeps two sizing entry points, and any later cleanup of the old one would break this file.

I'm changing only the receiver class. Every integer and both trailing `false` flags stay as they are. The method name and argument count stay the same, which probably means the signatures match. I should still confirm that `AutoLayout.applyAutoLayout` accepts the same 24 ints plus two booleans in the same order, and that it scales values the same way `AutoLayout2` does. If it scales differently, every dialog would quietly change size. The 0x4L guard stays, so a progress-only change (0x7L covers it) still updates `CircleProgressBindingAdapter.setProgress` without reapplying sizes. A useful test would inflate the dialog at a known density, compare the measured width, height, margins and text size of each view against the current output, and check that updating progress alone does not reapply layout.